Several device calls, namely model, fence detail, MAC lookup, share tip, trajectory detail and upgrade info, hand the server's reply to the shared response handling only after it has already been turned into a plain entity. A failed reply can then slip through as though it were data. Those calls should be checked like every other call. The app also needs remote vehicle commands: power on, power off, find the car and open the seat. It also needs a way to ask whether newer firmware exists for the vehicle's reported hardware and to fetch that firmware for the OTA upgrade.

Most methods in DeviceApi follow one pattern. They call checkNetwork, return its observable if it is not null, and then pass the raw Retrofit call to handleResponse before calling hide. clearAlarm and resetDevice work this way. Six methods are nested differently: getDeviceModel, getFenceDetail, getDeviceMac, getShareTip, getTrajectoryDetail and getUpgradeInfo. Each closes the handleResponse parenthesis after .map(...).hide(), so handleResponse wraps the mapped stream. It never sees the DeviceModelResponse, FenceDetailResponse and the rest. It sees the entity, or the MAC string, that the mapper pulls out of getData().

handleResponse probably inspects the BaseResponse envelope and turns a failing code into an error. It needs the envelope to do that, and in those six methods it gets whatever the mapper returned. So the check either does nothing or fails in some unrelated way. Worse, the mapper runs first on a reply that may carry no data. getDeviceMac calls response.getData().getMac() directly, so a failed detail reply would throw a NullPointerException instead of the server's error. The fix is to move the closing parenthesis so that handleResponse wraps only create(ApiService.class).getX(...). The .map and .hide then apply to its result, the same order the other methods use. The mapper bodies stay as they are, including the fallbacks to a new DeviceModelEntity and a new ShareTipEntity when data is null.

For the vehicle commands I add turnOn, turnOff, findCar and openSeat. Each takes shortId and returns Observable<BaseResponse> through handleResponse. They are copies of clearAlarm, because the caller only needs success or failure. The matching ApiService endpoints have to exist with those names, so the interface still needs a look for them.

checkFirmwareUpgrade takes hardVer, firmVer and hardType. Those are what the vehicle reports, not a shortId, so the server can answer by hardware alone. It maps UpgradeInfoResponse to UpgradeInfoEntity in the corrected order. When there is nothing newer I return an empty UpgradeInfoEntity rather than null, and the caller treats a missing download url as "up to date". I do not copy getUpgradeInfo here, because it returns getData() as is. In RxJava 2 a map that returns null ends the stream with an error, and "no upgrade" should not arrive as a failure.

downloadFirmware differs on purpose. It calls downloadFile with the url and the vehicle's encoded token, which needs an ApiService overload taking the token as a header. That overload still needs checking next to the single-argument downloadFile that OrderApi.downloadAudio uses. The reply is a raw ResponseBody, not a BaseResponse envelope, so handleResponse has nothing to inspect and I call the service directly. I also leave out checkNetwork here. The mapper streams the body in 4096-byte chunks into update.ufw in AppContext's cache dir, overwriting any earlier copy, because that is the path the OTA step reads from. It returns the File. The new imports in this file (File, FileOutputStream, InputStream, IOException, ResponseBody, AppContext) need adding.

Tests should check that each of the six reordered methods turns a failing server code into an error instead of emitting an entity, and that getDeviceMac no longer throws a NullPointerException on an empty failed reply. checkFirmwareUpgrade should emit an empty entity when data is null. downloadFirmware should produce a file named update.ufw in the cache dir whose bytes match the body, including a body longer than one buffer. The four command methods should each hit their own endpoint with the given shortId.